The view binding class for the clock-out face detection screen does not compile. It looks up the layout and every view id through names written like `R$id` and `R$layout`, and those names do not resolve in Java source. Because of this, the face detection module cannot build, and nothing that depends on that screen can build either. I want the binding to reach the module's generated resource class the normal way, through its `layout` and `id` members. Inflating the layout and binding the nine required views should otherwise behave exactly as it does now.

Right now the binding imports `com.mitatia.experience.face_detection.R$id` and `R$layout`, then uses them in two places. `inflate` uses `R$layout.clock_out_face_detection_fragment`. The `missingId` block of the bind step assigns `R$id.bodyMessage`, `bulletOne`, `bulletThree`, `bulletTwo`, `continueButton`, `header`, `honorToolbar`, `issueButton` and `takeAPhotoButton` to `id` before each `ViewBindings.findChildViewById` call. The resource class is generated as a top-level `R` with static nested classes `id` and `layout`. In source code those nested classes are written `R.id` and `R.layout`. A `$` spelling points at a top-level class with that literal name, and no such class exists, so the imports and every reference fail to compile.

The fix is to import `com.mitatia.experience.face_detection.R` and qualify through it: `R.layout.clock_out_face_detection_fragment` and `R.id.<name>` for each view. I could import the nested classes directly as `R.id` and `R.layout` and keep short names. But the new data binding classes in the profile_feedback package already import their module's `R` and write `R.layout.fragment_profile_out_of_date_feedback` and `R.id.yes_no_toggle_group`, so I will follow that form. The package stays `com.mitatia.experience.face_detection`, which should be the namespace the layout and ids are generated under. I will confirm that against the module's namespace setting.

Nothing else in the logic moves. `inflate` still uses attachToRoot false and only calls `parent.addView(root)` when attachToParent is true. The bind step still leaves `missingId` on the first view that is not found. The order of lookups and the declared types stay the same: TextView, Button and HonorToolbar. Every `R$` reference in the file has to go, or the file still won't compile. I should also search the module for other `R$id`, `R$layout` or similar spellings, since the same pattern probably shows up in sibling bindings.

A test should inflate the binding against the real layout and check that all nine fields are non-null and that the root is the ConstraintLayout. A second check should bind a root that lacks one of the ids and confirm that binding fails rather than producing a partial binding. The build compiling is the main signal here.